The monitoring and error helpers have had their named parameters renamed. debugProcessMonitor now takes event, resultCode, duration and extra; WrapperGSDKError takes additionalInfo. The upload-check code path still passes the old names, so it no longer compiles. The calls need to use the new names while reporting exactly the same values as before.

In the cp-JSON upload check flat-mapper, both the success and failure branches report "check" with status 2 to debugProcessMonitor. They pass the elapsed time since parent.stMills and a logId string under the old names winId, costTime, logId and, on failure, errorCode = 70. When the response code is -5000, the mapper builds a WrapperGSDKError with code -121001 and extraMsg. Since the parameters were renamed, every one of these named arguments has to switch to the new names: event, duration, extra, resultCode and additionalInfo.

I keep the named-argument style rather than moving to positional arguments. Positional order would be fragile across the optional parameters and less readable. No values change: 70, -121001, the -5000 branch and the logId text all stay the same. Sibling call sites need similar renames, including the error consumer, VideoUploadSubscribe, VESDKProxyBridge and the PostProcessException users. A compile pass is the main check, and a test could confirm that a -5000 response still produces -121001.